When a movie's YouTube stream cannot be extracted in the chosen format, the fallback YouTube screen should open with that movie's own stream link. Streams that do extract should still play the extracted file, and shows with seasons should behave as they do now.

In onExtractionComplete, the code only acts when youtubeFiles is non-null. It then looks up the single format held in owner.this$0.youtubeFormat (the naming of that path is unclear, but it is what the code uses). If that entry is missing or has no URL, control falls through to a shared YoutubePlayer fallback further down. That shared path probably does not give a movie the link of its own stream at index, so a movie with an unresolvable key opens the wrong link.

I will do the format lookup once, before anything else, and treat a null youtubeFiles as not found. Then, only when media.getSeasons() is null and nothing usable was found, I start YoutubePlayer with the link from media.getStreams().get(index) and return. Media with seasons and successful extractions keep their current paths. I chose this over rewriting the shared fallback, which may still serve seasons. The test should check two things. A movie whose stream key cannot be resolved should open YoutubePlayer with exactly its own link. A movie whose key does resolve should still send the extracted URL to the player.